The withdrawal history list shows wrong amounts: the stored amount is in cents, but whole-number division drops the fractional part, so 1999 displays as "-19元" instead of "-19.99元". Users need to see the exact withdrawn amount, including jiao and fen.

In CashLogItemAdapter, each row builds its amount text as "-" plus entity.getAmount() / 100 plus "元". The existing comment notes that if getAmount returns an integer type, the division truncates, so cents vanish from the display. The fix is to divide in a way that keeps the decimal part. The project has a DecimalUtil helper, so I'll import it and use DecimalUtil.div(entity.getAmount(), 100.0). I prefer that to a bare floating-point division with a cast, because a raw double can print long binary artifacts, and the helper probably does its own rounding. I still need to check what div returns and how it formats the result: whether it gives fixed digits or something like "19.9" for 1990, and how it handles 0.

The date, bank and state columns stay as they are. A test should render amounts 1999, 100 and 5 and expect -19.99, -1 (or -1.00, depending on the helper), and -0.05, followed by 元. I also want to check other screens that show cent amounts the same way, since the order-detail fixes in this batch touch similar display issues.